In the flashlight activity, the field that holds the lock state is named `btnLock`. That name suggests it refers to the lock button itself, but it actually holds whether the lock is on. When the lock is on, taps on the light button do nothing and the light does not turn on by itself at startup. The misleading name makes the touch handler, the auto-on logic and the save paths harder to read. Please rename the field so it plainly reads as "is the lock on". Behaviour, preference storage and button images must stay exactly as they are.

The activity keeps a private boolean, `btnLock`. It is loaded from `util.getLock()` in onCreate and toggled in the lock button's click listener. It is read in seven places. The light button's Touch callback ignores taps while it is set. The lock button's initial and toggled images, `on` or `off`, follow it. The focus handler runs `OpenLightTask` and `OpenLightTaskT` only when `!hasOpen && !btnLock`. It is also written back through `util.setLock` both in onDestroy and in Myback. Myback does this because it kills the process before onDestroy can run. Next to a `Button` field called `lockBtn`, the name `btnLock` reads like another view reference. A reader has to work out that it is really a flag.

I plan to rename the field to `locked`. That name states the condition directly, so `if (!locked)` and `if (!hasOpen && !locked)` read the way the comments describe them. I considered a longer name such as `isLockOn`. I also considered moving the state into an accessor on the preferences helper and reading it each time. The accessor is a real design change, though. Today the in-memory value is deliberately only written to preferences at exit, as the click listener's comment says. Reading preferences on every touch would change when a toggle takes effect relative to storage. A plain rename keeps that timing exactly as it is.

Every use of the field has to change together, or the file will not compile. That covers the declaration, the load in onCreate, the Touch check, the initial image choice, the click listener's read and toggle, both `setLock` calls, and the focus check. It is a private field, so no other class can refer to it. Nothing else should change. The preference key and the `getLock`/`setLock` calls stay as they are, so stored values from earlier installs still load unchanged. I will leave `lockBtn` and `kaiguan` alone and keep this change narrow. I will check that no comment still refers to the old name.

This is a pure rename, so a test mainly needs to confirm that behaviour did not shift. With the lock preference set to true, the lock button starts on the `on` image. Tapping the light button then changes neither the light nor its image, and the light does not turn on at first focus. With the preference set to false, the light turns on after first focus. Toggling the lock and exiting with Back should save the new value, and the next launch should read it back.